The News class, which renders and loads timeline posts, is hard to read and debug. Its log calls use keyboard-mash tags such as "alskjdfhlaksdfj", "xxxxx" and "sdfljasfdljsadlfk", so its output cannot be filtered in logcat. Some messages are gibberish, like "kjjjlarge tedfdlfkjldkfj". The post body view is held in a variable called `email`. There are leftover casts, one-use temporaries and arbitrary exception names. The task is a behaviour-preserving cleanup: one consistent log tag, readable messages, names that say what things are, and less noise. Nothing the user sees should change.

Right now the News class logs under half a dozen random tags. Reading a timeline bug means guessing which strings to grep for, and some messages say nothing. "kjjjlarge tedfdlfkjldkfj" is printed when largePreview is not an AutoLinkTextView, and "setting large test 11to" is printed before the large preview text is set. I want every Log.d in this class under the tag "News". The two unreadable messages get rewritten to say what happens: "large preview is not an AutoLinkTextView" and "setting large preview to ...". The other message strings stay as they are, including "can watcy is" and "called text clicke". Changing those is not the goal, and keeping them lets anyone who already greps for them still find them.

The naming problems sit mostly in the view-binding method. The TextView found by R.id.email is the post body. It gets the excerpt or content, the "Tap to view opinion poll" text, the 22sp size for short image-less posts, the visibility toggles and the click and long-click listeners. Calling it `email` is misleading, so I rename it `body`. The layout id stays R.id.email, because renaming the resource would reach into XML and other callers. setUpMCQ also looks up R.id.email directly and needs no change. The same goes for `assScore`, which holds the assessment note from R.id.ass_note, so I rename it `assessmentNote`. In getShareUrl the Base64 string becomes `encodedQuery` instead of `data`.

The rest is mechanical noise removal. The `(ManagedActivity) activity` casts around pd are redundant where activity is already a ManagedActivity, so I drop them. I do the same for the explicit (ImageView) and (TextView) casts on findViewById in setUpNewSocials, since the generic findViewById infers the type. A few one-use temporaries get inlined: gotNews in parse, newsFetched in the fetch callback, the HashTagProcessor instances in the large-preview listeners, and the MCQViewGenerator in setUpMCQ. Empty catch blocks with names like `ainner`, `assd`, `inner12` and `inners` become `ignored`, which matches the existing catch in parse.

One alternative would be to also tighten the swallowed exceptions or merge the repeated body-text assignments, since the comments say later steps override earlier ones. I am deliberately not doing that. The ordering is load-bearing. setUpMCQ hides the body, the MCQ block at the end shows it again, and the discussion-question branch hides it. Reordering or collapsing those steps risks visible changes. This pass must stay a pure rename and simplification.

There are a few edge cases to check. Inlining `parse(result).get(0)` keeps it inside the same try, so an empty result still lands in the catch and toasts "Could not load post". Inlining the HashTagProcessor construction keeps a fresh processor per click, exactly as before. Removing the pd casts is only valid if `activity` is typed ManagedActivity in that scope, which the surrounding code suggests, and the compiler will confirm it. Alongside this, HashTagProcessor gets the same treatment: its "xxxxx" tags become "HashTagProcessor", its process parameters are renamed to mode and matchedText, and its pd casts go. DialogImageViewer swaps the magic requestWindowFeature(1) for Window.FEATURE_NO_TITLE and renames qact.

Since nothing functional should move, the test is a regression check rather than new assertions. It should confirm that parse still builds one News per JSON object. A fetch with empty or invalid JSON should still toast the failure. An MCQ list item should still end with the body visible and reading "Tap to view responses", or "Tap to take assessment" when there is more than one question. A discussion question should still hide the body and show the excerpt as the title.